Large counts are formatted differently depending on where they appear. Fan counts and online viewer numbers in the two live-room overlays go through a display/size helper, while the learner count in the knowledge list uses its own formatter. All of these should follow one shared rule so the same number looks the same everywhere in the app. The size helper should go back to only handling sizes and time.

In this live controller, bindTeacherInfo, setFansCount and setOnLineStudentNum all format their numbers with DensityUtil.formatCount. That helper returns the plain number below 10000 and otherwise "%.1f万". The Baidu room's LiveController does the same through DisplayUtil, which extends DensityUtil. KnowledgeAdapter uses a separate CountFormatter. Because the count rule lives in two places, the places can drift apart. It also means a density class is carrying text formatting. I'm moving all of these callers to the common NumberFormatUtil.format in the qiaokao helper package. The other option would be to keep formatCount and let the rest of the app call it. I'm not doing that, because it would tie unrelated screens to a UI-size class.

This removes formatCount from DensityUtil, so every remaining caller has to move, including callers that go through DisplayUtil. DensityUtil's doc comment and DisplayUtil's doc comment need their wording changed to drop the number part. One thing still needs checking: whether NumberFormatUtil gives exactly the same output at the 10000 boundary and the same one-decimal rounding, for example whether 12345 still shows as "1.2万". A test should pin down 9999, 10000, 12345 and 0, and ideally negative input too.